On the Antibióticos screen, and on several other dosing screens, the form does not scroll. On smaller phones the lower controls, including the calculate button, fall below the visible area and cannot be reached, so users cannot get a dose result. These screens should let the user scroll down to every control, whatever the screen height. The other affected screens are Analgésicos, Hierro y vitamina A, Varios, and Corticoides y AINES.

The form setup for Screen2, lambda7, only sets the Title property, to "Antibióticos", through runtime.setAndCoerceProperty$Ex on SCREEN2_SYM. Scrollable is never set, so the form stays non-scrollable. A tall column of inputs and buttons then gets cut off at the bottom, and btn_calc_mg can end up off screen. The fix I want is to turn the form's own Scrollable property on. Shrinking the layout would not hold up across device sizes, and neither would wrapping the components by hand. Setting Scrollable in the same setup lambda, just before the title, with Boolean.TRUE coerced as BOOLEAN_TYPE, uses the same mechanism as every other property. That needs a new SCROLLABLE_SYM field, interned as "Scrollable" in the static initializer next to the other symbols.

The same gap exists in amocixilina, Screen7, varios and CORTOCOIDES_AINES, so each of those gets the identical property line and symbol. Once Scrollable is on, the form probably wraps its content in a ScrollView as the first child of android.R.id.content. The test in Screen2Test should rely on exactly that. It takes that ScrollView and scrolls to the bottom of its child, then asserts that btn_calc_mg has a global visible rect, before the existing dose calculation runs.